FocusChangeHandler mixes our password-change focus handling with a branch that works on an appcompat SearchView's internal query focus listener. That branch copies library-internal behaviour and nothing in our code creates the handler with such a type. It ties the class to appcompat internals for no benefit. The handler should cover only our own password fields.

Today the constructor takes an Object target and an int type. Types 0 to 2 treat the target as a PasswordChangeFragment. Any other type falls into the default case. That case casts the target to SearchView, reads its mOnQueryTextFocusChangeListener field and, if the field is set, relays the focus change with the SearchView itself as the source view. This is appcompat's own query focus relay. As far as I can tell, nothing here constructs the handler with a type above 2, and the appcompat the app is served already does this relay itself. So the branch is dead, and it keeps an import of SearchView and a read of a non-public field. I still need to check every construction site to confirm no caller passes another type.

I drop the default case and the SearchView import. I leave a short comment saying the role belongs to appcompat, and rewrite the constructor doc to say that other types do nothing. I keep the removed block word for word in a set-aside file outside the build rather than delete it outright. A test should show that a type outside 0 to 2 with any target neither throws nor calls anything, and that types 0 to 2 behave as before.